The `useCache` parameter of `ImageRender.loadImage` is misleading. It has nothing to do with caching: it only sets the image loader's `enableGradient` option. Callers who read `useCache = true` get the wrong idea of what they are asking for. The parameter should be named `resize` instead. The default and the loading behaviour should stay exactly as they are, and every caller should keep compiling.

Right now `loadImage` takes `useCache: Boolean = true`. The only thing it does with it is pass it to `loadImageWithColorPlaceholders` as `enableGradient`. That happens in all three paths: the measured-size branch, the second size-check branch, and the deferred pre-draw listener that loads once the view has a size. No cache logic depends on it anywhere in the function, so the name describes something the function does not do. I am renaming it to `resize`, keeping the type and the default of `true`, and forwarding it to `enableGradient` in all three places so nothing changes at runtime.

Kotlin cannot overload a function on a parameter name alone, so I can't keep a deprecated `useCache` next to the new one. The rename has to be direct. Callers that pass the flag positionally or rely on the default are unaffected. Callers that use the named argument break at compile time and must switch to `resize =`. `StateObserver` and `ChannelSelectedEpgContentFragment` do this, and a project-wide search should confirm there are no others. The main check is that the build compiles. A test could also pin down that the flag still reaches `enableGradient` unchanged in both the immediate and the deferred load.